The product screen tests in the Robolectric suite are unreliable. Compose content often never gets laid out, so lazy lists stay empty. Work that Compose queued in an earlier test can stall the next one. The catalog search field and the search button share one label, so typing and clicking can land on the wrong node. The wishlist removal check races the UI. The purchase-refusal test relies on fixture product 20 happening to be downloadable, and it never confirms that the refusal took place. I want these tests to be deterministic and to fail only when the app really misbehaves.

Today every wait in this test class goes through `waitFor`. Those waits idle the looper but do not make Compose measure and lay out, and nothing in the test draws, so lazy lists inside the compose views never place their items. `texts(...)` then finds nothing, and conditions such as the product name appearing in `amsProductListComposeView` only come true by luck. The shared helpers now offer `until`. On each try it idles the main looper by 16ms, calls `measureAndLayoutForTest` on every `ViewRootForTest` under the home window, checks the condition, and sleeps briefly. After 1500 tries it fails with "timed out". I am moving every wait in this class to it, so the whole suite waits the same way.

The second problem is cross-test state. The `AndroidUiDispatcher` is created once per process, but each test gets a new main looper. Anything the previous test left queued on that dispatcher blocks later Compose work. A `@Before` that calls `resetComposeDispatcher()` drains it, which matches what the posts tests do. Those tests also reset `AppDatabase.instance`. I am not copying that here unless these tests turn out to depend on it, so that still needs a look.

In the search flow, the TextField label and the TextButton both used `R.string.catalog_search`. `type` and `click` look up nodes by text, so the lookup was ambiguous. The product list fragment now labels the field with `catalog_search_products`, and the test types into that label and clicks `catalog_search`. The wait on `searchFilter.query` moves to `until`, and the assertion that all results contain the prefix stays as it is.

In the wishlist test, the code waited for "12" to leave the stored wishlist and then checked right away that the name was gone from the compose view. Storage and recomposition do not update in step, so that immediate `assertFalse` could fail for no real reason. I am putting both conditions in one `until`, which also lets me drop the `assertFalse` import. The review test only changes its waits.

The purchase test is the weakest. It asserted that product 20 is `downloadable`, which ties it to fixture data it should not care about. Then it waited for the progress bar to be `GONE`, which is probably already true before the click has any effect. That makes the later `assertNull(mProductDetails)` and empty-cart checks close to vacuous. Instead I set the state directly with `updateState(data().copy(downloadable = true))` so the digital-product path is the one being exercised. Then I wait for the latest toast to equal `catalog_purchase_unavailable`, which shows that a refusal actually happened. Only after that do I assert that the progress bar is `GONE`, that `mProductDetails` is null and that the cart is empty. One short comment in the test explains why refusal is the expected outcome in this environment.

These tests should pin down concrete outcomes. The search has to narrow the list to matching names. Removing an item has to clear both the stored wishlist and the rendered list. Submitting a review has to raise `rating_count` by one, both in the view model and from the API. A refused purchase has to show its message and leave no cart entry or pending details. The fragment now creates its image adapter once and updates its items, instead of building a new adapter on every bind. That probably helps `details()` settle predictably when `updateState` binds a second time, but I still need to check that `updateItems` actually refreshes the pager.